The parent "choose an avatar" sheet no longer builds. Its call sites use parameter names that the shared components no longer accept: the sheet top bar's title and back callback, and the icon's resource argument. It also uses the deprecated ripple factory. I want the sheet, and the other avatar and one-time-password screens, to compile against the components' current parameter names and the non-deprecated ripple. Title, back navigation, icons, touch feedback and photo picking should all behave as before.

At the moment `ParentChooseAvatarSheet` passes `titleRes` and `onBackIconClick` to `SheetTopBar`, and `BaseIcon(iconRes = ...)` in `ChooseAvatarContent`. Neither component takes those names any more. The sibling default-avatar sheets each use yet another spelling (`title`, `titleStringId`, `onClose`, `onCloseClick`, `onPreviousClicked`). So the fix is to move every call site to the one naming scheme, `titleId`/`onBack` and `iconId`, rather than add aliases to the components. The caller that builds this sheet also has to pass the sheet's real parameter names (`navigateToCrop`, `navigateBackToEditProfile` and the rest) instead of the old `onSelect`/`onBack` style.

`rememberRipple` is deprecated. I'm switching the import to `androidx.compose.material.ripple` and calling `ripple()` for the clickable rows. Inside the fixed `0..2` loop this keeps the remembered slots stable, and the `MutableInteractionSource` per row is still remembered, so touch feedback should look the same.

The photo handler is built with `remember(navigateToCrop)` around a lambda whose body ends in `uri?.let { ... }`. The inferred result type probably isn't plain `(Uri?) -> Unit`, which is what the picker callback expects. I'll give `remember` the explicit type argument `(Uri?) -> Unit` rather than rewriting the body, and keep both the null-on-cancel behaviour and the keying on `navigateToCrop`.

A test should check three things. Tapping the top-bar back calls `navigateBackToEditProfile`. A null URI from the picker causes no navigation. A real URI reaches `navigateToCrop` Base64-encoded.